The common library's dialogs cover settings, viewing and choosing, but there is no plain notice dialog with a title, a message and two buttons. Each screen builds its own confirm prompt. I want one reusable dialog where callers set the texts and react to either button.

ResourceIds is a set of static holders that re-export R values, so library code refers to layouts, view ids and styles through one place. LayoutIds lists setting_dialog, view_dialog and choose_dialog, and ViewIds has generic ids such as message_tv, negative_tv and position_tv. The new MessageDialog inflates its own layout and looks up its title, content and two buttons, so those constants have to exist here. I could reuse message_tv and the negative/position ids, but they probably belong to another dialog's layout. Distinct msg_-prefixed ids keep the new layout independent.

I'm adding message_dialog to LayoutIds and msg_title_tv, msg_content_tv, msg_left_tv and msg_right_tv to ViewIds. The dialog also uses StyleIds.MyMessageDialog, and I still need to check whether that constant and the matching style resource exist. The layout XML has to declare exactly these four ids. Otherwise findViewById returns null, and a missing button id makes onCreate fail at setOnClickListener. A test should show the dialog with texts set before show() and check that they appear. It should also check that each button calls the matching listener method.